The product list view model no longer compiles against the reworked MVI base classes. It still uses the old untyped composite-view-model constructor and a nullable intent override. It needs to build and keep its behaviour, with its state, arguments, intents, view state and events typed at the base-class level.

Right now DefaultProductListViewModel extends CompositeViewModel with no type arguments. It passes its child view models through a modelList parameter, and its handleIntent override takes a nullable Intent. The framework is moving to typed generics. Alongside this, the interactive content view model is also being realigned to a model state, arguments, intent, view state and external event ordering, and TopCategoriesViewModel now uses the broader intent and event types. So the composite base probably now takes those five type parameters, names the child list children, and declares handleIntent with a non-null intent.

I'll supply ProductListModelState, ProductListArguments, Intent, ProductListViewState and ProductListExternalEvent explicitly, rename the argument to children, and make the intent non-null so the override matches. The cast inside handleIntent stays. With a non-null intent the null path goes away, but a non-null intent of another type still throws ClassCastException, and that comment stays accurate. A compile check is the main test. A test that dispatches a product list intent and confirms it reaches the child component would pin down the delegation.